Cancelling a download job currently swallows any failure from the download manager. The user still sees "任务已取消" and the "download_canceled" event is tracked even when nothing was cancelled. A failed cancel should show its error instead. Cancellation of the calling coroutine should propagate, not be swallowed.

Right now cancelDownloadJob wraps downloads.cancelTask in runCatching and ignores the result. The success message and the telemetry event then run unconditionally. A real failure, such as a WorkManager or DAO error, is reported to the user as success and counted as a cancel. The same runCatching also catches CancellationException, so if the caller's scope is cancelled mid-call, the function carries on and writes UI state as if nothing happened.

I'll keep the runCatching shape and add an onFailure branch. It rethrows CancellationException, writes describeError(error) into the message, and returns before the success message and the track call. That matches the pattern elsewhere in this package, where loadLibrary's failure branch also rethrows cancellation before setting its message. Tests should check three things: a throwing cancelTask sets the described error and records no event, a CancellationException propagates, and success still sets "任务已取消" and tracks once.